Opening items in the file cabinet screen crashes the app in several ordinary situations. Tapping a link item when no installed app can handle its address brings the app down. So does tapping the download button a second time while the first download is still running, which starts the download twice. A downloaded file whose name has no dot, or fewer than three characters before its dot, also crashes instead of opening. The user should see a clear message when no viewer exists, repeated taps should be ignored, and any file name should download and open.

Right now the link handler builds an ACTION_VIEW intent from _hubItem.Reference and calls startActivity with nothing around it. When no app can resolve that URI, Android throws ActivityNotFoundException and the app dies. I'll catch that one exception and show a small AlertDialog titled "Viewer for this type not found", with one OK button. I'm not checking resolveActivity first because catching covers every case the system resolves at launch time. The dialog uses the AppCompat alert theme through a ContextThemeWrapper on MyFileCabinetActivity.this, which probably matches the other screens getting the same fix.

The download click handler disables _rowView and shows pbDownloadProgress until a callback restores them. A quick second tap can still get in before the disable takes effect, so I'll return early when the progress bar is already VISIBLE. The progress bar is the state the callbacks restore, so it is the right marker for a download in flight.

In the download callback the name is split with lastIndexOf("."). With no dot that gives -1 and substring throws. With fewer than three characters before the dot, createTempFile throws IllegalArgumentException. Neither is an IOException, so the catch misses both. I'll use the name length as the split point when there is no dot, which leaves the suffix empty. Then I'll pad the prefix with "_" and cut it to max(dot, 3) characters. That keeps "report.final.pdf" as before, turns "ab.pdf" into "ab_" plus ".pdf", and keeps "readme" whole with no suffix. A leading-dot name like ".pdf" becomes "___" plus ".pdf".

The write also leaks the stream if write throws. Try-with-resources fixes that. In the same case, outputFile is left pointing at a partial file that would still be opened, so the catch sets it to null and the existing null check skips opening it. The same split, stream and null fixes go into the company news, history and read-receipt screens. Tests should cover names without a dot, short prefixes, leading-dot names, a write failure leaving nothing to open, a link with no handler showing the dialog, and a double tap starting only one download.